The test helper for driving the phone can only reach the main menu today, so tests cannot exercise actual play: starting a game, launching, flippers, bumpers and scoring. Tests need a simple way to get to the table with the ball on the plunger, launch it, and read the ball's state.

The helper currently offers startToMainMenu, which waits until exitEnabled is false and menu() is 0, plus press for single key taps. Each gameplay test would otherwise repeat the same menu navigation and polling. I'll add startGame(players): from the main menu it presses SELECT, DOWN, RIGHT once per extra player, UP, then SELECT, and waits up to 10 s for inGame with gameMode 1500, the state with the ball resting on the plunger. launch() holds SELECT for a second and waits until the ball's y is under 300 << 8. ball() returns the live entityData array, so tests can both read and overwrite position and speed, which the bumper and flipper tests depend on.

The menu path is probably correct but should be checked against the actual menu layout. Tests should pin the starting ball position, the plunger pull while held, the launch, and the scoring and flipper effects. Separately, the GameScreen fields get clearer names: countStart for the counter's start time, multiplier instead of countdownDone.